MediaNumListFragment drives its empty/loading view and its list divider through single-letter calls (emptyLoad.e(), f(), b(), d(), and builder.f/c/j, an h property and an h() method). Nobody can tell from reading it which state is shown or which divider setting is applied. The sibling list fragments are moving to one readable set of calls for loading, success, empty and error states and for divider size, colour, margins and last-divider. This fragment should use the same readable calls, with exactly the same behaviour as today.

Right now initData calls emptyLoad.e() before loadData(). In handleResult, a Success calls f(). A refresh that leaves the adapter empty calls b(R.drawable.sc_ic_empty, "暂无内容~"). An Error calls d(R.drawable.sc_ic_empty, result.errorMessage). I can infer the meanings from where each call sits and what it takes: e is loading, f is success, b is empty-with-hint, d is error-with-message. getDividerItemDecoration sets f(R.dimen.dimen0_5), c(R.color.theme_small_bg_color) and j(R.dimen.dimen12, R.dimen.dimen12). It then sets a property h to true and returns h(). A property and a method that share one letter is especially confusing. In order, these are size, colour, start/end margins, show-last-divider, and build.

I'll switch to showLoading, showSuccess, showEmptyDetail and showErrorDetail on emptyLoad. On the builder I'll use sizeResId, colorResId, marginResId, showLastDivider and build(). These are the names UserListFragment, TopicOfConvListFragment and QuestionAskFragment are moving to, so this fragment stays consistent with them. I'll keep the builder calls as separate statements rather than chain them as TopicOfConvListFragment does. Either form works, and separate statements keep the edit minimal. The arguments, the hint text and the control flow stay untouched, including the Result<*> signature and the Completion branch. I still need to check that the empty-load view class and the divider builder actually expose these names with matching parameter order, so that the margin pair still means start/end.

The main risk is mapping a letter to the wrong method, which would show the wrong state or drop a divider setting. A test should pin the following. Loading is shown on init. Success switches to content. A refresh that returns an empty list shows the empty view with the sc_ic_empty drawable and "暂无内容~". An error shows the error view carrying result.errorMessage. The divider uses the 0.5 size, the theme_small_bg_color colour, 12 margins on both sides, and a divider after the last item.